When the app logs in with email and password, the `key` value in the request ends with an encoded newline (`%0A`). The server-side value should be plain URL-safe text with no line breaks. The login test should expect that clean value, so a stray newline can't slip back in.

The `Encryption` helper builds its output with `Base64.encodeToString(data, Base64.DEFAULT)`. It then makes the result URL-safe by swapping `+` for `-` and `/` for `_` and dropping `=`. The `DEFAULT` flag adds a line terminator at the end, and it also wraps long output into lines. None of the follow-up replacements touch newlines. So the string that reaches the login request still carries the newline, and form-encoding turns it into `%0A` after the key. The test in `LoginFromEmailTest` currently expects that suffix, which bakes the bug into the test.

I could add one more `replace` for `"\n"` next to the others. Asking the encoder for `Base64.NO_WRAP` is cleaner, though. It produces neither the trailing terminator nor any wrap breaks inside long output, so I don't have to strip characters after the fact. Other users of `Encryption` probably benefit too, but their expectations still need a look.

The login test should expect `key=[\w-]+` directly followed by `&id=`. That pins down that there is no `%0A` at the end. Because the pattern is limited to word characters and `-`, it also rules out encoded newlines inside the value.